The messages tab gets out of step with the server in a few ways. If loading more chats fails, that page is skipped for good on the next try. If the tab resumes while a load-more is still running, the chat list can end up with duplicate chats or with only the second page. Group chats sometimes show another chat's combined avatar after scrolling. When the system-message reply comes back empty, rows drawn earlier stay on screen. The list should match what the server returned, with each chat shown once and its own avatar. The reminder list has the same paging faults.

Right now `onLoadMore` increments `currentPage` and calls `getMsg`. Nothing takes the page back when the request fails, so the next pull asks for the page after it and one page of chats never loads. `refreshMsg` sets `isRefresh` and calls the same `getMsg`. That request asks for page 1 with a page size large enough to cover every loaded page. The success callback reads the live `currentPage` and `isRefresh` fields to decide whether to replace or append. It does not use the values the request was built with.

That causes the resume problem, which I probably get from a refresh started on resume. Suppose page 2 is in flight and a refresh goes out. If page 2's reply lands while `isRefresh` is still set, it is treated as a replacement, and the list holds only page 2. If it lands after the refresh has reloaded everything, `currentPage` is 2 and `isRefresh` is clear, so page 2 is appended a second time. My fix is to capture `page` and `refresh` as locals when the request is built and read those in the callbacks. A reply with `page == 1` replaces the list. A later page is appended only while `msgHomeList.size() <= pageSize * (page - 1)`, meaning the list does not yet hold that page's rows. I considered cancelling the outstanding request or adding a generation counter. The size check is local, needs no support from the HTTP layer, and covers both orderings.

On failure, in both `onRequestFail` and `onError`, I roll `currentPage` back by one. I do that only when `page > 1 && page == currentPage`. A failed refresh is page 1 and must not touch the counter. If a capped refresh has meanwhile reset `currentPage` to 4, a stale failure must not pull it down further. The 100-row cap still compares against the live `currentPage`, and I leave that as it is. `MsgHintActivity` has the same paging code, so it gets the captured `page`, the same append guard and the same rollback. The comments in `onLoadMore` and `refreshMsg` need updating, because the flag is no longer read when the reply arrives.

Group avatars are combined asynchronously, and `onComplete` sets the bitmap on whatever row the holder now shows. In `convert` I tag the avatar view with its chat under the key `R.id.iv_header`. A dedicated key avoids clashing with any plain tag an image loader may use. `onComplete` then applies the bitmap only when the tag is still that same chat object, compared by reference.

For system messages, `initSystemRecy` runs only inside the branch that has data. An empty reply clears `msgSystemHomeList` but leaves the old adapters drawing old rows. I move the call out of that branch so an empty reply rebuilds the adapters as well. The expand toggle still hides at four entries or fewer. In `onDestroy`, the comment says callbacks can still touch `binding` after it is nulled. I want to confirm in `AsynHttpRequest` that replies for a destroyed activity are dropped. If they are, I only correct the comment, since the fragment lives and dies with its activity.

Tests should pin down three things. First, point the server at a dead address, trigger a load-more and wait for the "网络开小差啦" toast. Then restore the server and load more again; with thirty extra chats the list should hold 34. Second, hold the backend so that a load-more and a pause-resume refresh are both pending, then release them; each chat should appear once, again 34. Third, an empty system reply should empty the counters rather than leave old rows showing.